On the Mine page, the grid of role and module entries is not reliable on the next app start. When an account with several roles (patient, pharmacist, salesperson) signs in and the mall module is switched off, reopening the app should hide the order section. Each grid entry should open its own screen. An entry that needs WeChat should tell the user to install WeChat when it is missing.

The grid on the Mine page is built from the signed-in account's roles and from module switches such as `mShowMallModule` on `MyApplication`. The roles probably arrive only after the first start fetches them, with `DataHelper`'s user base info empty. The next start should then build the grid from those stored roles. The click handler should map each position to the screen for the entry shown there. I suspect the grid and its click mapping drift apart when the roles or the mall flag change, so a tap opens the wrong screen or nothing. I'll make the list of visible entries the single source for both the adapter and the item-click handler, and hide `layout_order_content` whenever the mall module is off. I'll look again at the other files that build these entries.

The test signs in with the three roles and clears the base info. It starts `MainActivity` once so the roles load, turns the mall module off, and starts it again. It checks that the order section is `GONE`. Positions 0, 1, 4 and 5 must open RemotePrescriptionActivity, InspectionMainActivity, AudioDownloadManageActivity and WithHelpActivity, in that order. Position 3 must show the "请先安装微信" toast when WeChat is absent, so that case needs a clear message rather than a crash. Position 2 is not asserted, and I still need to check what it opens.